The audio picker in AudioFragment turns a selected content Uri into a file path through a helper in a package named just `util`. That helper is wrongly placed, and its network-callback name says nothing about path lookup. Path conversion should live with the app's own utilities under com.gq.ycang.util, and audio selection should keep working as before.

When the picker returns with request code 10, AudioFragment passes the content Uri to ResponseCallback.getPath(context, it). If the path is non-blank it calls addFile with Constant.audioPath and FILE_TYPE_AUDIO, and otherwise it shows a toast. The only problem is where that method lives. ResponseCallback sits in a bare `util` package, and its name reads like a network callback. Anyone looking for Uri-to-path logic would not find it there, and it falls outside the com.gq.ycang namespace.

I'm switching this caller to PrivacyUtil.getPath in com.gq.ycang.util, which probably becomes the single home for the path lookup, and dropping the util.ResponseCallback import. The signature is the same, a context and a Uri returning a nullable String, so the isNullOrBlank check and the toast fallback stay as they are. Other fragments that call ResponseCallback.getPath still need a look so they all move together. A test should confirm that a valid audio Uri still resolves to a path and gets added, and that an unresolvable one still shows the toast.